In the farmer flat child row list, typing into one row's text field can send the input to other rows as well. Once rows scroll and views get reused, one edit fires callbacks for stale positions, and simply binding a row reports its name as if the user typed it. Each edit should report only for the row being edited.

Right now `convert` sets the row name on the EditText and then calls `addTextChangedListener` with a new anonymous TextWatcher every time a row is bound. The RecyclerView reuses views, so a recycled EditText keeps every watcher it has ever been given. When the user types, all of them run `myinput.onInput(...)`. Each one reads `helper.getAdapterPosition()` from the holder its closure captured. There is a second problem: on a reused view, `setText` runs while the earlier watchers are still attached, so binding alone pushes the row name back through `onInput`.

I'll keep the current watcher in the EditText's tag. On each bind I remove the old watcher first, then set the text, then attach the new watcher and store it in the tag. That order means binding no longer calls back, and each view has at most one watcher. I check `instanceof TextWatcher` so that a null tag, or a tag holding something else, is ignored. A test should bind the same view holder to two items, type once, and confirm `onInput` fires exactly once with the current position, and that binding alone does not fire it. The enable logic based on `getKeepEdit()` and the callback body stay as they are.